Nothing in the start tests checks that the analytics SDK actually opens a session when the app starts, so a broken analytics setup could slip through unnoticed. The start test should also confirm that launching the app logs the start or extension of an analytics session.

The existing test for the uncaught-exception handler sets a fake system handler, runs AppContext.getAppContext().onCreate(), and checks that the exception is logged and handed on. It never looks at analytics. The SDK probably writes session events to the log under the tag "MobclickAgent". Under Robolectric I can read those entries with ShadowLog instead of mocking the SDK. That keeps the test black-box and avoids touching production code. I fold the check into this test and rename it to cover both concerns, so I don't need a separate start-up fixture.

I call AppRun.start() first, then assert that some message for that tag matches "Start new session" or "Extend current session". Either wording is fine, because a repeated start in the same process may extend the session rather than open one. I still need to confirm AppRun.start() drives the activity far enough for the SDK to resume, and that it leaves no state behind that disturbs the handler assertions that run afterwards.